The notification screen's view contract has methods whose names say something other than what they do. isProgressVisible actually answers whether the network is available. setRefreshing(Boolean) actually opens a survey screen, either the started screen or the question screen. Local names in removeNotification and parameter names across the presenter and adapter are cryptic or wrong as well, for example deviceId for a resolved user id and pollId for a survey id. Anyone reading the presenter's flow is misled. Please rename these so the contract, presenter, fragment and adapter describe their real behaviour, without changing anything users see.

Right now the fragment's isProgressVisible just returns DeviceUtils.isNetworkAvailable(mBaseActivity). The presenter's loadNotifications uses it as a network gate before calling fetchUnread. Someone reading that presenter would think it checks a spinner. setRefreshing(refreshing) has nothing to do with refreshing either. When the flag is true it adds SurveyStartedFragment, and otherwise it opens SurveyQuestionFragment. The presenter's checkSurvey calls it from onStarted and onNotStarted. The existing KDoc comments already apologise for the names, which tells me the names are the thing to fix.

I'll rename the two view methods in NotificationContract.View to isNetworkAvailable() and openSurvey(notStarted: Boolean). I'll update the fragment overrides and the presenter call sites in checkSurvey and loadNotifications to match, and rename loadNotifications' deviceId parameter to userId. On the Presenter side, openSurvey's parameter becomes surveyId and openChat's becomes notification. The adapter's click handlers currently take p and n, so those become presenter and notification. In removeNotification I'll rename notifCmp to chosen and notifreplica to senderRows.

Having openSurvey on both View and Presenter with different parameter types is a bit confusing. They live in separate interfaces with distinct signatures, so I'll keep them that way rather than invent a clumsier name. Behaviour has to stay identical, and that includes the quirks. Chat removal still collects every row matching the senderId and then uses removeAll, which compares with equals. Accept and decline still leave marking and removal to the presenter. Other implementers of NotificationContract.View, such as test fakes, will probably need the same renames, so I'll search for them. Existing tests should pass unchanged apart from the method names. Worth pinning down: checkSurvey's onNotStarted leads to openSurvey(true) and onStarted to openSurvey(false), and loadNotifications only fetches when isNetworkAvailable returns true.